The 趣味测试 list and the floating window lack tests for what happens after something goes wrong. When loading the next page fails, a tap on the failed footer, once the server answers again, should load page 2. A pull to refresh with no network should leave the list empty and stop the spinner, and scrolling during that refresh must not break the list. With the suspend switch on, the floating window belongs to the 趣测 page that built it. After the activity is recreated, as on a screen turn, a tap on the window should still open the app.

The content tests already cover the trials list on the happy path, for example that a row behind the VIP gate opens the trials URL for its id. Nothing checks the list after a call fails, or the floating window after the activity goes away and comes back. These are the paths where the adapter and the window are most likely to hold stale state: a footer stuck on "failed", a retry that reloads page 1, a list cleared while the RecyclerView is still laying out, or a window whose click handler points at the dead activity.

I want to drive everything through the UI rather than call fragment methods. For the list, I open 趣味测试 from the 趣测 tab and make calls fail with an error status. Asking for row 10 scrolls to the footer and triggers the load, and I wait until the footer's load-fail view is shown. Then I bring the network back, tap the footer, and wait for the item count to reach 12, which shows the retry fetched the next page and did not restart. For the refresh half, I set the SwipeRefreshLayout to refreshing myself, because the pull gesture may not do that under Robolectric. I pull with calls failing outright, which probably means no network. While the refresh is pending I scroll back up, since clearing the data mid-scroll is where a RecyclerView inconsistency would show. I assert that the spinner stops and the count is 0. The helpers for failing calls, going online, pulling and counting probably live in the shared test base. I still need to check that they accept these codes and act as I expect.

For the floating window, I turn the suspend switch on through SPUtils before building MainFiveActivity with an ActivityController, because the window is made at startup. I let the first activity's pending calls finish before recreating. Otherwise their answers could land on fragments that are gone and hide the real problem. After recreate I read the view that FloatWindow holds, by reflection, and click it. The started intent must be read from the new activity's shadow, since that is the activity whose page should now own the window.

The other test classes are adding similar "tap before the data arrives" checks for the horoscope pages. These tests follow the same style of driving real clicks and waiting on visible state, so no production code needs to change for them to run. Any failures they expose are the bugs to fix next.